When the default car is fetched for the confirm screen, a single successful lookup counts twice toward the progress that enables the submit button. The button can become active before the other required data has arrived. Each successful lookup should count exactly once.

Right now fetchTravelCarType bumps requestCount as soon as the request goes out, and bumps it again in the success branch of the handler before calling submitBtnEnable. One good default-car response therefore adds two toward maxCount. That probably lets the submit button enable early, with another pending piece of data still missing. Because the send-time increment happens even when the reply fails, a failed lookup still counts once, which is also wrong.

I'll drop the send-time increment and keep the one in the success case. That way the counter reflects data that actually arrived, and submitBtnEnable sees a correct count. I won't lower maxCount to absorb the extra step, because that would still let a failed request count.

No other files change with this. I still need to check whether any other place increments requestCount, and whether maxCount assumed the double count. A test should confirm that the button stays disabled until every expected success has landed, and that a failed car lookup does not move the count.